The video tests carry their own long copy of the H.264 encoder setup that the settings tests already build for a level 5.2 AVC encoder. The two copies can drift apart, and a change to one will not reach the other. Separately, the share test can fail depending on test order. FileProvider keeps its roots in a static cache, so an earlier test's app folders can leak into this test's content URI. Video tests should reuse the shared encoder setup, and sharing should resolve URIs against the current test's folders, whatever ran before.

Right now mp4WithRegisteredEncoderIsWrittenAndPlayed builds a MediaFormat for MIMETYPE_VIDEO_AVC inline. It sets an AVCProfileHigh / AVCLevel52 profile level and the YUV420Flexible colour format, then registers "test.avc.encoder" through ShadowMediaCodecList and MediaCodecInfoBuilder. Settings tests already have addAvcEncoder, which sets up an H.264 encoder at level 5.2, but it is private there. I will make it package-visible and call SettingsTest.addAvcEncoder() instead. That lets the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports go. The test still registers the matching ShadowMediaCodec.addEncoder("test.avc.encoder", ...), so the two names must agree. I should confirm that the shared helper really uses that codec name and the same profile, level and colour format as the inline copy. Otherwise the MP4 path could choose a different codec or none.

The second problem is FileProvider's static sCache. Each Robolectric test gets fresh app folders, but the cached path strategy survives between tests. So getUriForFile in a later test may resolve roots against folders that no longer match, and then it throws or gives a wrong URI. I could give every test class an @After hook, but that would touch unrelated tests. Instead I will add a small static helper in MainScreenTest that clears sCache by reflection and call it right before the action that shares or exports a file. In this file that means forgetFileProviderRoots() just after createVideo() in shareSendsTheResultThroughTheFileProvider, before the share menu click. Camera tests need the same call before the system-camera capture. The reflection depends on the field name "sCache" in the androidx version in use, so if the library renames it the helper will fail loudly with NoSuchFieldException. I prefer that to a silent failure.

The order matters. Clearing after createVideo but before the click means the roots are read again from this test's folders at the moment the share builds its URI.

For tests, the share test should pass whether it runs alone or after other tests that used FileProvider, and the chooser intent should still carry ACTION_CHOOSER. The MP4 test should still write and play the video through the shared encoder registration.